The QueueScreen test fixture fails to start reliably when an earlier test has left a LAN NettyServer running on a port other than 8088. It also fails when the screen's own LAN client has connected alongside the TV client. Setup should come up cleanly whatever earlier tests left running and whether or not that client is connected.

Right now the fixture takes a number per party size and records the ids. It then waits, through CloudRule.until, until a ServerSocket can bind 8088. The comment says this assumes a server stopped by an earlier test releases the port a moment later. After that it creates the activity, connects a TvClient to 127.0.0.1:8088, and waits for NettyServer.getInstance().getChannels().size() to equal exactly 1. The wait only helps when a server was already stopped. If an earlier test left the singleton running, possibly on another port, nothing stops it. I'll call NettyServer.getInstance().stop() first, then keep the same free-port wait for 8088.

The exact-1 channel check is brittle. A main screen apparently connects its own LAN NettyClient after 30 s, and that connection also counts as a server channel, so the wait could hang. Rather than forcing the client off, I'll expect 2 channels when NettyClient.getInstance().isConnected() and 1 otherwise. The client may connect while we poll, so I re-evaluate the condition on every poll. A test should confirm setup works both after a prior server test and when the client is already up.